Several identifiers in the resume screens are misspelled. There is `isLeavf` in both resume detail activities, the static fragment handle `instacne`, and the adapter's `mTvTielteName` and `mTvTitleTiem`. One leave intent is named `you`. These typos make the code harder to read and search. The names should be spelled correctly with no change in behaviour.

In this activity, `isLeavf` turns true when request code 7 comes back with RESULT_OK. Both the `img_back` click and the hardware back key then report RESULT_OK before finishing. The name is just a typo for `isLeave`, and the comment in `onActivityResult` repeats it. I'm renaming the field, every read and write, the log message and that comment together, so the text and the code match. It's a private field, so no outside code in this class's case can break. The same typo is in `ResumeActiveDetailActivity2`, so I'm fixing it there too, and renaming its `you` intent to `askIntent`.

The public static `ResumeChildFragment.instacne` matters more. `ResumeChildAdapter` reads it directly, so renaming it to `instance` means updating every use there. `ResumeChildFragment2` has its own `instacne`, assigned in onCreate and cleared in onDestroy. While I'm in these files, I'll also fix the two misspelled TextView holders in `ResumeActiveAdapter`. The view IDs they bind stay the same.

I'm not touching any logic, request codes, layouts or label strings, including the deliberate trailing spaces. After the renames, I'll search the project for the old spellings to catch any remaining references, since a missed public one would fail to compile. For testing, the back icon and the back key should still return RESULT_OK only after a successful leave request.